Our bid screens rely on a shared helper class with an unclear name, `p_2`. It sits under the `androidx.activity` package, and its methods are single letters: `m`, `o`, `q`, `r` and `s`. Code like the jodi bulk screen's text watcher is hard to read or review because nobody can tell what `p_2.s` or `p_2.o` does without opening the helper. We want these helpers to live in the app's own UI package under descriptive names, with every screen and click listener updated to match. Bid entry, totals and list display must behave exactly as they do today.

Today `jodi_bulk` imports `androidx.activity.p_2` and calls it in several places. `p_2.m(1, bidList)` runs right before an adapter is set on the recycler view, so it probably configures a one-column layout. `p_2.q(new StringBuilder(), totalBidAmount, "", totalAmountView)` writes the running total into a `TextView`. `p_2.s(...)` guards the number and amount inputs and reads as an emptiness check. `p_2.o(input, list)` appends an input's text to one of the bid lists. The logic is fine; the names are the problem. A helper in a library-looking package with single-letter methods hides what every bid path actually does.

I am moving these helpers into `app.ui.ListHelper` with names that say what each call does: `setColumns`, `showNumber`, `isEmpty`, `addText`, and `addFour` for the four-value add used by the odd/even path. I am keeping each method's arguments and order the same, so every call site becomes a pure rename. That keeps the change mechanical and easy to check. I considered a deeper refactor, for example replacing the `StringBuilder`-plus-suffix signature of `showNumber` or inlining the helpers at each site. That would mix a behaviour-sensitive rewrite into what should be a naming change across many files, so I am leaving it for later.

The behaviour in `afterTextChanged` has to stay exactly the same. A bid is added only when the number field is non-empty and its full text is in `allowedNumbers`, and the amount is non-empty and at least `DialogHelper.minAmount`. The number and amount are then appended in step with `bidTypes`, which gets an empty entry for jodi and OPEN/CLOSE otherwise. The total is recomputed from scratch, and clearing the number re-enters the watcher harmlessly. Because `isEmpty` and `addText` keep the old bodies, none of these conditions change. The same holds for the minimum-amount checks elsewhere and for the five repeated amount appends in the odd/even branch, which must still match the five digits added.

Every file that imports `p_2` needs updating. That includes `ActionClickListener`, `ActionClickListener2` and `single_panna_bulk`, and probably more bid screens. In `ActionClickListener2` the old import goes away. I still need to confirm that `ListHelper` resolves there, through an explicit import or otherwise, so the file compiles. The `y0` helper calls also have unclear names, but I am leaving them alone to keep this change focused. Once nothing references `p_2`, the old class can be deleted. A project-wide search should confirm that first.

A test should pin down the jodi bulk watcher. Typing a single disallowed partial digit adds nothing. An empty amount, or one below `minAmount`, adds nothing. With amount 50, typing "12" and then "34" yields two bids, three lists of equal length, and a total of 100 shown in `totalAmountView`. A small unit test on `ListHelper.isEmpty` and `addText` should lock in their current behaviour.